In AppUpdater, the public field that holds the AppUpdateInfo is named updateListener, although it stores update info and not a listener. That misleads anyone who reads or sets it. It should get a name that says what it holds, with the same behaviour as today.

AppUpdater keeps an AppUpdateManager and an AppUpdateInfo, but the AppUpdateInfo field is called updateListener. UpdateInfoListener's onSuccess assigns the fetched info to it. startUpdate returns quietly if the manager or this field is null. Otherwise it passes the field to startUpdateFlowForResult, along with the update type 1, the activity and request code 9999. The name suggests a callback object, and that is confusing next to the class that really is the listener, UpdateInfoListener. I want to rename the field to updateInfo. The guard comment in startUpdate should talk about "update info" too.

The field is public, so every reference must move with it. The assignment in UpdateInfoListener.onSuccess is one. Any other reads or writes in the project still need a search. I could keep a deprecated alias, but two fields holding the same thing could drift apart, so a straight rename is cleaner. Behaviour stays the same, so the null guard, the flow arguments and the try block are untouched. A test should check two things: info set through onSuccess reaches startUpdateFlowForResult, and a null updateInfo still returns early.